On the member card verification screen, three things misbehave. Submitting a "ckhx" or "hykhx" verification before choosing a member silently does nothing instead of telling the user. After an entry rule loads, the displayed total drops the fraction (2.5 × 3 shows 7, not 7.5), unlike the rest of the screen. Pending input callbacks can also still fire after the screen is closed. All three should be fixed.

Today the method that builds the checkTickets request depends on memberBean for the "ckhx" and "hykhx" types. When no member is chosen, it relies on a NullPointerException being caught further down, so nothing is sent and the user gets no feedback. I want an explicit check at the top of the try block. If memberBean is null and the type is one of those two, it shows "请先选择会员" and returns before anything goes into the map. "cdhx" doesn't need a member, so it stays unaffected. An explicit guard is clearer than leaning on the catch, and it puts a message in front of the user.

In the entry-rule callback, timesNum becomes billMoney, and tv_count is set by casting the product to int. The text watcher elsewhere keeps the fraction, so I'll use DoubleMathUtil.formatDouble here to match. With billMoney 2.5 and count "3" this should show "7.5". Since checkTickets sends timesNum, I should check that the value sent is still the one it should be. Finally, onDestroy should clear mInputHandler's callbacks and messages before calling super, so delayed input work doesn't run against a dead activity. Tests should cover the no-member toast for both types, the "7.5" display, and that nothing posts after destroy.